An AI answer's introduction shows up twice: once as a muted line under the group heading and again in the save-list row beneath it. The intro should appear only once, in that save-list row, which already presents the answer's intro, labels and note, so the group stops repeating itself.

Today the title-row code reads a subtitle from any TitleGroup and draws it in CinemaTheme.mutedText under the heading. AiResult is probably the only TitleGroup, and its subtitle() just returns answer.intro when there is an answer. Right after that line, the same group gets LibraryListKt.SaveListRow, which is meant to draw the intro as well, so the intro is rendered twice. I could remove the subtitle from SaveListRow instead. But the row already owns the labels and the note, so it makes sense for it to own the intro too, and then the heading area only shows the title.

That leaves subtitle() with no caller. I'm dropping it from the TitleGroup interface and from AiResult instead of keeping a method nobody reads. I'll leave a short comment where the subtitle was drawn, explaining that the save-list row draws these parts. Any other implementers or callers of subtitle() still need a look so the build holds. A test should check that an AiResult group shows its intro exactly once, from the save-list row, and that a null answer shows no intro at all.